Several app test classes each carry their own private copy of the same two helpers: one that reads a view's text and one that waits for a string resource to be toasted. In some classes the toast helper is even named differently. I want a single shared version that every test uses, so the copies stop drifting apart.

DeviceManageTest, FriendsTest, RegisterTest and MeTest each define a private text(id), which casts host.view(id) to TextView and returns its text. Each also defines a toast check that waits up to 5 seconds for host.toast() to equal app.getString(id). It is called toasted in some classes and toastIs in others. Each copy depends on its class's own app field. I'm moving both helpers into AppTestBase as protected methods. The toast check will call RuntimeEnvironment.getApplication() directly, so it no longer needs any subclass field, and AppTestBase gains the TextView import.

The subclasses then drop their copies. Where a class no longer needs the TextView import, that goes too. RegisterTest and MeTest switch their toastIs calls to toasted. The behaviour stays the same: a 5-second wait and an exact string match. The existing tests already cover these helpers. They need to compile against the base class and pass, though FriendsTest and MeTest also change beyond the helpers.